The product-detail service card still refers to the old names of its layout views, the service bean's helpers and the click-report call. The layout binding, the bean and the report helper now use different names, so this view holder no longer lines up with them and the module can't build cleanly. Please bring the card in line with the current names.

Nothing the user sees should change:
- the expanded and collapsed card backgrounds
- the padding rules
- the pill-shaped summary text
- the configurable line limit
- the colour thumbnails, shown only when no service is selected and at most five
- the "拉起选择浮层" click report

ProductServiceViewHolder binds a card in two states. When expanded it applies the regular card background. When collapsed it applies the alternate-corner background. Top padding is 6dp. Bottom padding is 12dp only when the card is collapsed and no service is selected; otherwise it is the 15dp horizontal value. The summary text view gets a 23dp radius scaled by system density, plus themed text and background colours. The flexbox line limit comes from PRODUCT_SERVICE_MAX_LINE with a default of 3. Up to five colour thumbnails are added when nothing is selected. Clicking invokes showDialog and reports "拉起选择浮层" / "选购". All of this logic is fine. The problem is that it is written against names that have moved. The binding now exposes rootLayout and contentText instead of container and tvSelectsDes. The bean exposes hasSelectedService(), getDisplayList() and an attributesColorParams property instead of hasServiceSelection(), buildDisplayList() and getAttributesColorParamsList(). The report helper to call is reportAppClickDefault.

The sibling view holders get the same treatment. DiscountLabelViewHolder and ProductServiceDescriptionViewHolder move to rootLayout and the other renamed binding fields. The dialog fragment is also touched. So I'm doing a straight rename here and not adding compatibility aliases on the bean or binding. Aliases would keep two vocabularies alive and just postpone the same edit.

The renames must not alter behaviour. Both places that check for a selected service need the new predicate: the bottom-padding condition and the thumbnail guard. That way the collapsed, no-selection case still gets 12dp, the other cases keep 15dp, and thumbnails are still added whenever no service is selected, expanded or not. The thumbnail list still goes through take(5), so a longer list is still capped. Every reference to the summary view has to switch together: the radius, the theme colour and the background colour. I also need to check a few things:
- getDisplayList returns the same content and order that buildDisplayList did.
- attributesColorParams is never null where the old getter guarded against that.
- reportAppClickDefault sends the same event with the same arguments.
I'm inferring all of this from the names, not from reading those implementations.

For tests, I want to pin down the padding rule across the three relevant combinations:
- collapsed with no selection gives a bottom of 12dp
- collapsed with a selection gives 15dp
- expanded gives 15dp

A test should also check the thumbnail cap at five and that no thumbnails appear once a service is selected. It should confirm that the flexbox max line follows the config value. Finally, it should confirm that one click fires both showDialog and exactly one report with the "拉起选择浮层" label.